On the professional profile categories screen, the category list sometimes never appears and the progress indicator keeps spinning. This happens when one of the selected categories is missing (null). The screen should skip such entries and still show the list.

The status lookup runs in sequence. getCurrentCategoryStatusOrDisplayList checks whether mCurrentCategory is still below the size of mSelectedCategories. If it is, it asks mainViewModel.getProfessionalCategoryStatus for that entry. Each response advances the index and calls back into this method. Once the index reaches the size, it hides the progress and shows the list. The current `?.let` only makes the request when the entry is non-null. A null entry therefore sends no request, so no response comes back, the index never advances, and the flow stalls with the progress still visible.

I will handle the null case directly. It should increment mCurrentCategory and call the same method again, so the loop moves to the next entry or finishes. Several nulls in a row just recurse a few times, and a null in the last slot goes straight to hideProgress. A test should cover a selection containing nulls, including one that is all nulls, and check that the list still appears.